The purchase e-invoice list shows its empty message as plain text when there are no invoices. It should instead show the shared empty-state block that other screens are moving to, still keyed to the current filter. That keeps empty lists consistent across the app.

When `data.list.invoices` is empty, the screen calls `z53.d` with one of two strings. If `filter` is `FilterState.ToReview` it uses `purchase_einvoice_empty_to_review`; otherwise it uses `purchase_einvoice_empty`. Sales and the admin connections screen are moving to `ComposableSwitchLambda` cases invoked on `ColumnScopes.INSTANCE`. Sales builds an `EmptyStateSpec` for its case. I could do the same, or keep the inline ternary. Instead I'll pass `filter` itself to kind 21, so the filter-to-message mapping lives in one place with the shared empty-state rendering.

I still need to confirm that case 21 of `ComposableSwitchLambda` exists and casts its argument to the filter type. It must keep both messages: the to-review one for `ToReview`, the generic one for every other filter. The loop over invoices and the header rows stay as they are. A test should pin down which message appears for `ToReview` and for another filter when the list is empty. It should also check that nothing empty-state appears when invoices exist.